In BitStream, a couple of arithmetic expressions add a constant by subtracting its negation, as in "- -1" and "- -25". They are hard to read, and the comments beside them describe plain addition. Rewrite them as ordinary addition so each expression matches its comment, with exactly the same results.

The sample-decoding expression builds the magnitude from ((inverted & 0xf | 0x10) << 1) - -1, shifted by (7 & inverted >> 4) + 2, minus 132. The comment above it already describes the step as "+ 1". The guard check computes 86 % ((guard - -25) / 44), and its comment says guards from -68 to 18 divide by zero. Subtracting a negative constant is just adding the positive one, so I rewrite both as "+ 1" and "+ 25". No constant is folded away, because the comments walk through those exact steps.

The main risk is precedence. Binary plus and minus have the same precedence, so (x << 1) + 1 still groups before the outer <<, just as the subtraction did. guard + 25 stays inside its own parentheses. The divide-by-zero behaviour is meant to be kept, so the range check works as before. In Java, overflow wraps the same way for "- -k" and "+ k", so no edge case changes. A test should pin down the index -128 example from the comment, which expects 125 after dividing by 256, and should check that guard -68 and guard 18 still throw while -69 and 19 do not. The other files touched by this work probably hold the same pattern and need the same care.